Some port property pages refer to SNMP integer codes that the shared attribute code table does not define yet. These are the Power over Ethernet port pages (clearing status, extra power states, classification, detection) and the WAN router port page (interface type and admin status). As a result those pages cannot be built. Provide the missing shared codes so both port configurations can encode and decode these values.

The PoE port group and the new WAN port configuration reference AttributeCodes for several values. These are the status-clear value, over-current and "both" power states, the 10/100 Ethernet ifType, and ifAdminStatus up/down. Today AttributeCodes holds only things like code4_8, code6_4 and code8_3, so those references have nothing to resolve to. PoeValues deliberately keeps only enable/disable, ok/under-current and priority, and its comment says over-current and both belong to AttributeCodes. So I am adding the missing codes here rather than growing PoeValues. I follow the existing style of public static final Integer constants built with new Integer.

The numbers need care. Power status continues after PoeValues' 1 and 2, with over-current as 3 and both as 4. Classification is one-based, so class 0 is 1 through class 4 as 5, and I also add a class 5 as 6. Detection skips 5 and puts deny-low-priority at 6. ifType is 6 for 10 Mbit and 62 for 100 Mbit, and admin up/down is 1/2. StatusValues holds the same 1/2 pair, so the overlap probably needs a look later. The classification and detection rows of the PoE group still need checking against these names. A test should pin each constant's integer value and check that the mapped rows decode them to the right labels.